The practice scoring code is hard to read and review. Nearly every comparison calls toString() on values that are already strings: the typed answer, the expected letters and sentences, and the Morse strings. The Armenian and Arabic look-alike pairs are therefore buried in long, repeated expressions, and they have to be kept in step between sentence and word practice. Please strip out this noise here and in the other places that have the same habit. Scoring, the pairs that are accepted, the mistake-letter focus and the Morse results must stay exactly as they are.

Today the Practice class calls toString() on values whose type is already String, over and over. The sentence branch adds doneletters[correct].toString().length() to letterCounter. The long character-match conditions in both sentence and word practice call currentAnswer.toString().toLowerCase() and letters[correct].toString().toLowerCase() on each side of every clause. The yourFocus.add calls do the same. The Morse word check splits morse[correct].toString(). The plain-text check lowercases currentAnswer.toString(). The reverse branch passes letters[j].toString() to encoder.encode.

None of these conversions does any work. currentAnswer is assigned from inputBox.getText().toString().toLowerCase(), so it is a String. The file already uses letters[correct].toLowerCase() with no conversion in the plain-text comparison. The non-reverse branch already calls encoder.encode(letters[j], casee) directly, so letters holds Strings. morse[correct] is compared with equals and split, so it is a String too. doneletters is probably a String array as well, and I'll confirm its declaration. On a String, toString() returns the same object. Removing it leaves every comparison, length and split result as it was.

The code itself hints at a bigger option. The comment says the pair list appears again in wordsPractice and must be changed together, which invites pulling the pairs into one shared helper or lookup table. I'm not doing that here. The request is a behaviour-preserving cleanup, and a mechanical removal is easy to verify line by line against the current logic. Merging the two blocks, or caching the lowercased strings outside the loop, would change structure as well as noise and deserves its own review. For the same reason I keep the pairs, their order and both directions exactly as written, so the two lists still match each other.

Edge cases are mostly about staying equivalent. If any element were null, toString() would have thrown just as length() or toLowerCase() will now, so failure behaviour does not change. The j < currentAnswer.length() guard still decides whether the answer character is compared or the expected letter goes straight to yourFocus. The comment on letterCounter still holds: the length is read before doneletters[correct] is blanked. The reverse branch still wraps the encoded Morse in rev() for both doneMorse and morse.

The same habit appears elsewhere and should be cleaned up together. QuotesChallenge has an equivalent pair-matching chain on currentAnswer and answersLet. TaskAudio and TaskLight read inputText through toString() when looking for the "///" end marker and "//" word breaks; inputText is probably a String there, and I'll check that before editing. Translate checks app.toString().contains("/"). The list screen passes letters[pos] and morse[pos] through toString() before upper-casing them for ShowPopup. The findc clicker compares output[0].toString() against morse or reversed. Each needs only the redundant call dropped, so that the two matching chains and the playback loops keep parallel logic.

A test should pin down that nothing observable moves. In sentence practice, an answer that uses an accepted pair substitution (for example ք typed for գ, or ة for ت) should still count toward amizo. A wrong character should still add the lowercased expected letter to yourFocus. A short answer should add the remaining expected letters to yourFocus. letterCounter should still grow by the sentence length. In word practice the same pairs should match. A Morse answer should count only when the matched-group count equals morse[correct].split("/").length and the whole string equals the expected Morse. With reverse on, the generated Morse should be the reversed encoding. For playback, "///" should still end output and "//" should still insert the word delay.